Several dialogs and popup windows set their window background with a bare literal `ColorDrawable(0)`. It works, but a reader has to know that 0 means a fully transparent color. This dialog, `PublishChoiceDialog`, has the same literal. It should say "transparent" in plain terms, so it reads like the other dialogs being cleaned up the same way.

In `PublishChoiceDialog.configureWindow()` I set the window background to `ColorDrawable(0)`, then make the window full width and wrap-height, anchored to the bottom. That turns it into a bottom sheet. The integer 0 is ARGB all-zero, which is fully transparent, so the code behaves correctly. The only problem is that the intent is hidden in a magic number. The comment above the call already says "transparent", so the code should say it too.

I'm using `Color.TRANSPARENT` instead of something like `android.R.color.transparent`, which is a resource ID and would need resolving. `Color.TRANSPARENT` is the same int value, so the behavior is identical: no visual change and no new edge case. I need to add the `android.graphics.Color` import. The layout and gravity calls stay as they are. The same replacement is going into the other dialogs and popups that use this pattern. There is nothing worth a new test beyond checking that the bottom sheet still looks the same.